In the catalog quote table, changing the previewed quantity in one row recalculates the needed quantity in every row, not just the one that was edited. After any single edit, other rows' needed quantities get rewritten as if they had been edited too. Committing an edit should update only the needed quantity of the row that was actually changed, and leave every other row as it is.

For each row, the code fetches the cell editor of the previewed-quantity column and attaches a CellEditorListener. Its editingStopped calls updateNeededQuantityOfRow with the row index captured when the listener was created. But getCellEditor returns the editor the column holds, which is probably one shared instance for every row. So all those listeners sit on the same editor. When editing stops anywhere, each of them fires and recomputes its own row. That is the cause: one edit becomes a recompute for every row.

The fix I want is to record which row the shared editor opened for, and have each listener act only when its captured row matches. The editor subclass already overrides other behaviour, so I can override getTableCellEditorComponent, store the row in a field such as editedRow, and then delegate to super. JTable calls this method when it starts editing a cell, so the field is accurate by the time editingStopped fires. The alternative is to replace all the per-row listeners with a single listener that reads the table's editing row. That would restructure the setup loop, which I prefer to leave alone. editedRow starts at -1, so no listener matches before the first edit. editingCanceled keeps its current behaviour.

A test should open the editor on one row, commit a value, and assert that only that row's needed quantity changes. It should then edit a second row and confirm the first row is not recomputed again.